Several test classes each bring up the in-JVM node with their own copy of the startup code, and the NCLI tests use a separate starter of their own. A test run that mixes these classes can start the node more than once or start it inconsistently. Every test that needs the node should share one setup that starts it once per JVM.

NcliMoImplTest calls NcliTestNode.start() before it builds its PlainMo tree under a transaction. NCLIServerTest and GetCommandTest do the same. NodeServicesTest and NealAlarmParserTest instead copy the whole startup sequence inline: a temp folder, the genericlog and cello.db properties, the is_server and SIM flags, a fallback ManagedElement=1 MIB, then ResourceLayer.start, ConfigurationExtendedImpl.start, CSFacade.init and EmasFramework.setNamingServiceRoot. When these classes share a JVM, each one tries to start the services again. I want a single synchronized starter in the configirpimpl package that remembers its folder and returns early after the first start. The NCLI tests and the tool tests can all call it.

NodeServicesTest needs that folder for its launcher cache, so the starter returns it. The MIB fallback registers only when no MIB is already set, and a preset cello.db.file is still honoured. NcliMoImplTest only swaps its import and its call. Whether NcliTestNode still has other users needs a look before I drop it. A test should show that a second start() returns the same folder and does not start the services again.